The dialog form tests only prove that a single form loads, takes keys and closes. Nothing checks what a form actually draws, or how forms behave when one is stacked on another. When a dialog sits on top of another, a tap outside it should go to the top form as an outside-mouse event and stop there, unless that form is set to let outside touches through. Closing a lower form should also close every form above it and release any back-key handling they held. These are the rules scripts depend on, so they need tests.

The existing dialog test loads a form from a .u file, shows it, checks it becomes the active form, drives up, down and back keys, and sees it close. It never checks a pixel, so a form that registers but draws nothing, or paints past its bounds, would still pass. I will add two pixel checks to that test. A point inside the 200 by 100 form should show the form's back colour 0xFF808080. A point beyond it, at 300, 200, should stay black. That pins both the fill and the clipping.

The larger gap is stacking. I want a new test with two forms. "low" is 200 by 100 and has a button "btn" at 120, 60, 60 by 40. "high" is 100 by 50 and is shown over it. A tap at 150, 80 lands on low's button but outside high. By default high is the active form and should keep the touch: the script sees "outside 0" and "outside 1", the down and up mouse types, and the button stays silent. After setMousePenetrateOutside(true) on high, the same tap should still give high its outside events and then reach the button underneath. The log then reads, in order, "outside 0;outside 1;outside 0;outside 1;btn;". The order matters because it shows the top form is told first in both cases. I also check one edge case in passing: createDialog with a file that does not exist, "77.u", returns null rather than a half-built form.

The second half covers teardown. high registers a back-key handler, so GameApi.backKeyPressed() should be true while it is open. Closing low, not high, should take down everything above it. After a frame, both forms must report isDisposed(), getOpenForms() must be empty, and backKeyPressed() must be false again. If it stayed true, the game would keep sending back to a form that is gone. The log should end with the back handler's note, which I take to mean the handler is notified as high goes away. I assert only that the log ends with ";back;" rather than the exact full string, because what runs on dispose may grow.

The test needs assertTrue and assertFalse, plus GameApi for the back-key query. It relies on the UiGame helpers for writing forms, starting with a script, tapping and reading pixels. Other suites gain joystick, guide and rule-script tests alongside this one, but this file only needs the dialog cases.